Three screens parse the text latitude and longitude from the SIM tracking status response: the fleet owner vehicle status activity, the My Fleet fragment and the fleet owner tracking fragment. Each has its own private copy of the same parsing routine. The copies can drift apart, so the same bad or missing value could end up handled differently on different screens. We want one shared parsing behaviour, where null or unparsable text means 0.0 (no location), used everywhere coordinates are read.

Today `FleetOwnetVehicleStatusActivity` has a private `parseCoordinate(String)`. It wraps `Double.parseDouble` and returns 0.0 on `NumberFormatException` or `NullPointerException`. The moving and stopped branches use it to set latitude and longitude on the matched asset. `MyFleetFragment` and `FleetOwnerTrackingFragment` each carry an identical private method. Nothing is broken now, but three copies of the same routine invite divergence. The comments near these calls already document the contract: "12.5" gives 12.5, and missing, empty or non-numeric text gives 0.0. That contract belongs in one place.

I'll move the routine into the existing `Helper` utility class in `com.galsavik.fleetowner.utils` as `parseLatLng`, and delete the private copies. I'm not keeping a thin private wrapper in each screen that delegates to it, because that just renames the duplication. `Helper` is already where shared utilities live, so a static method there fits. The tracking fragment needs a new import for `Helper`. The activity and `MyFleetFragment` probably already import it, which I should check before compiling.

The shared method must keep exactly the old behaviour. Null input gives 0.0, because `parseDouble` throws NPE on null. Empty and whitespace-only strings give 0.0 through `NumberFormatException`. Values with surrounding spaces still parse, since `parseDouble` trims them. A test on `Helper.parseLatLng` should pin down null, "", " ", "abc", "12.5", "19.0760" and a negative value like "-33.9". That keeps the callers' comments true.